Two tests in ConfirmOrderActivityTest each build the confirm-order screen for the third-party ticket (product 7) with the same long list of intent extras, copied by hand. These are ticketsForPickedDayGoToCashier and ticketCalendarOpenOnRecreationCloses. If the ticket's fixture data ever changes, both copies must be edited and kept in step, and a mismatch would go unnoticed. A reader also has to scan a wall of extras to see that both tests open the same form. I want one place in the test class that describes how the ticket's detail opens its order form, and both tests should use it. Their behaviour must not change.

Right now each of the two ticket tests calls Robolectric.buildActivity for SightConfirmOrderActivity with an Intent. The Intent carries type "sight", id and ticket_id 7, and source_type "tty". It also carries empty coverImage, contentRemark, data, notice and validtime, the cable-car title, purchasePrice 150.0, salePrice 180.0, min_num 1, max_num 5 and price "150.0", and then setup() is called. The first test takes get() at once. The second keeps the controller because it calls recreate() later. Otherwise the extras are the same in both, character for character.

I'll pull this into a private helper at the bottom of the class, with a short doc comment saying it is the order form of product 7 as its detail opens it. The helper returns the controller after setup(), not the activity. The recreation test needs the controller, and the cashier test can just call get() on it. Returning the activity would make the helper useless for the recreation case. Taking parameters for the extras would be premature, since both callers want exactly the same form. The other test classes I'm tidying in the same pass follow the same pattern of a local helper inside the test class. Putting it in a shared support object doesn't seem worth it for one activity used only here.

Behaviour has to stay identical. The extras, their types and values must come across unchanged: doubles stay doubles, and price stays a string. AccountSupport.loginNewUser() stays inside each test before the helper is called, because setup() runs onCreate and the screen presumably needs the logged-in user then. I shouldn't move the login into the helper without checking that other callers, if any are added later, always want a fresh user.

No new test is needed, since this is a refactor of tests. Both existing tests should still pass. The cashier flow still waits for four rows in mRecycleView before it picks a date. The calendar test still sees StandardsSightCalendarDialog open, then gone after recreate(), and the activity is not finishing. If either fails after the change, an extra was probably mistyped while moving it.